When this screen opens with Bluetooth off, and again later in the same screen's flow, it can stall for up to five seconds while it waits to see whether Bluetooth comes on. Only then does it label the printer button. The button should be labelled at once from whether Bluetooth is on right now, so the screen stays responsive.

Both places that decide the title button text call printer.waitBluetoothOn(5000). The existing comment says the wait is bounded at 5000, so if Bluetooth is off the check probably blocks for that long before falling through. These checks probably run on the UI thread, one during setup and one inside a later handler, so the screen freezes each time. I only want the current state: when the adapter is on, show "连接打印机" if the printer isn't open; otherwise take the other branch. IndexActivity.myIndexActivity already holds a btAdapter, so I'll call btAdapter.isEnabled() in both spots. I won't move the wait to a background thread, because nothing here needs to wait.

Edge cases: btAdapter could be null on a device without Bluetooth, which I still need to check against how IndexActivity sets it up. The second spot keeps its printer!=null guard. The comment above the first check will then be stale. A test should show the label appears at once when Bluetooth is off, and that it matches the printer's isOpen state when Bluetooth is on.